Rotating the pickup booking screen breaks it. After the activity is recreated, the address form, the recent pickups panel and the quick pickups panel do not come back correctly. The system cannot rebuild these fragments from saved state. Where it does, the host then adds a second copy on top. The form also loses its default address, creation method and address type. After a turn, each panel should show exactly one fragment again, with the same contents as before (for example, the "Union Station" quick pickup). Users should not lose their place or see a broken screen.

Today AddressFragment has only a constructor that takes arguments, and the class comment says those arguments live only in that instance, not in a Bundle. QuickFragment and RecentFragment are the same: they have no no-argument constructor, and the view they report to is final. When the system tries to restore these fragments after a configuration change, it needs a no-argument constructor, so recreation fails. The host's initFragment calls ft.add, which would stack a fresh fragment on top of any restored one.

My plan is to give AddressFragment a no-argument constructor that delegates with nulls. I'll save defaultBookingAddress (as a Parcelable) and bookingCreationMethod and addressType (as Serializables) in onSaveInstanceState, and read them back in onCreate when a saved state exists. Putting them in setArguments would be cleaner in principle. But group and the activity references can't go in a Bundle anyway, and the host builds a new instance and replaces the old one regardless. So saved state is enough to keep the restored fragment consistent until that happens. I'm assuming the default address is parcelable and the enums are serializable; that still needs a check. For QuickFragment and RecentFragment, I'll make recentQuickAddressView non-final and fall back to casting getActivity() in onViewCreated when it is null. In initFragment, switching add to replace drops the system-restored fragment, so each container holds one.

The test should build PickupBookingActivity, recreate it, and assert that pickupAddress, recentPickups and quickPickups each have one child. It should also check that the quick pickups text still contains "Union Station".